The route picker tests do not behave like a user. The point-choosing bar is never attached to the activity's window. Clicks are fired with performClick on views that may not be laid out, shown or tappable. The time picker dialog is read and driven right after show(), before the main looper has run what is queued. As a result, these tests can pass even when a user could not actually tap the buttons. The tests should touch the screen the way a person would, so that a passing test means the flow really works.

Today the choose-point test builds a ChoosePointBottomBar and reads its text_name view. It reverse-geocodes a point and then calls performClick on btn_submit, but the bar is never given to the activity as content. performClick runs the listener whatever the view's state is, so attachment, visibility and layout never matter. The time dialog tests have the same weakness. They call show(), set the hour, mins and day wheels, then performClick on text_sure. Under Robolectric's paused looper, whatever show() posts has not run yet when the wheels are set and the button is clicked.

My fix has three parts. I call activity.setContentView(bar) and idle the main looper so the bar is attached and laid out before I look anything up. I also idle after each dialog.show(). Then I replace every performClick with UserTap.tap from com.ixravik.map, which the companion route screens test also imports. I am relying on UserTap to deliver the tap as real input and to refuse or fail when the view could not actually be hit. I should check its behaviour before depending on it. I keep the existing idle after each dialog tap, so the confirm callback has run before the assertions.

The second dialog case needs care. After idleFor one second, which the test comments as getting past the double-click guard, it shows the dialog again. It asserts that mins still reads 30, taps sure, and expects confirmed[0] to stay null. With a real tap this must still hold. The test should pin down three things: the submitted address equals the geocoded text, "今天" is confirmed on the first pass, and no confirmation arrives when nothing has changed.